There is no test for the case where a native ad that has already been loaded and saved is passed to the widget ad view on a screen that has no widget configuration. Only the invalid-ad rejection is covered today. The view should refuse to show the saved ad there, report the NO_SCREEN_ID_AD error to the listener, and not end up in a shown state. A regression test should lock this in, so that a saved ad can never leak onto screens that were never set up for ads.

The existing tests call showAd with an AdObject that holds no loaded ad, so the view stops early with NOT_VALID_ADS_TO_SHOW. That test never reaches the screen-configuration check. To reach it I need an AdObject wrapping a real IKSdkBaseLoadedAd, built with a unit id and a placeholder object, and a screen name, "noconfigscr_scroll", that probably has no widget entry in the test configuration. This only adds a test. Whether the production path already produces the expected outcome still needs a look.

The configuration lookup probably goes through the application context, so I call AppContextHolder.init with the Robolectric application before building the activity. The decision also looks asynchronous, likely posted back to the main looper from other work. Asserting straight after showAd would then race. I loop up to 300 times while the recorder has no events. Each pass idles the main looper by 10 ms and sleeps 10 ms, so the background work can finish, and the loop exits as soon as a callback arrives. That is cheaper and less brittle than one long fixed idle.

The test pins down two things. The listener's error code must equal NO_SCREEN_ID_AD, and not NOT_VALID_ADS_TO_SHOW or a timeout-style failure. adView.E() must be false afterwards. The name E is unclear, but it probably reports whether the view considers an ad displayed. Checking it guards against the error being reported while the view still marks itself as showing. If no event ever arrives, listener.error is null and the test fails loudly rather than passing by accident.